The three-value ammo array passed to each WeaponUpgrade is mislabelled. Its fields are read as damageMin, damageMax and isUpgrading, and WeaponManager builds the middle value from a local called maxBullets. In fact the first value is how many bullets one ammo purchase gives, the second is what that purchase costs, and the third says whether the cost is in gold instead of cash. These names lead readers of the shop, panel and test code to think about damage or magazine size when the code is about ammo pricing. The names should say what the values mean, with no change to gameplay.

Each weapon builder in WeaponManager declares a local maxBullets and passes it as the middle element of an int array such as { 20, maxBullets, 0 } into the WeaponUpgrade constructor. The constructor stores those three values as damageMin, damageMax and isUpgrading. The weapon panel's ammo button reads them as a purchase: while currentBullets is below 999 it charges damageMax, in gold when isUpgrading is set and in cash otherwise. It then adds damageMin to currentBullets and clamps the total at 999. So damageMin is the bullets per purchase, damageMax is the price, and the flag picks the currency. None of the three has anything to do with damage, upgrading or a bullet maximum.

The problem is naming, not behaviour. On the WeaponUpgrade side I rename the fields to buyBulletsNum, buyBulletsCost and isBuyBulletsCostGold, and the constructor parameter to buyBulletsInfo. In WeaponManager the local that feeds the second slot becomes buyBulletsCost in every builder: m92f, mp5, de, ump, m4, m16, rifle, m249, ak, aug, kam40 and m32. The values stay exactly as they are (50, 80, 75, 120, 150, 200, 300, 225, 260, 260, 450, 1000), and so do the first-slot counts and the trailing 0. No weapon switches to gold pricing.

I could instead give WeaponUpgrade named constructor arguments or a small ammo-offer type and drop the positional array. That would touch a constructor that already takes seventeen positional parameters, and the saved weapon records and upgrade logic that go through it. A pure rename keeps the argument shape and the save path (keyed by weapon.type) unchanged, and limits the risk to compile errors. I leave the literal first-slot counts as literals, because the builders never named them and a local for each adds little.

Everything that reads the old fields has to move with them. That covers WeaponPanel's buy handler, including its gold and cash branches, the no-money dialog call that shows the price, and the check that compares currentBullets with three times the pack size. It also covers the comments describing those branches and the constructor's javadoc layout note. BattleTest, WeaponShopTest and NoMoneyTest refer to damageMin and damageMax directly, so they need the new names. Any other reader of damageMin, damageMax or isUpgrading, such as refreshAll's 'g' or 'c' suffix logic or other UI, still needs a search. I also need to confirm that nothing else in the project uses a field called isUpgrading with an actual upgrade meaning, which the rename would otherwise break or hide.

One edge case deserves attention. WeaponUpgrade keeps separate damageRanges, and a leftover use of the old damage-named fields in real damage code would be a latent bug. If the compiler finds such a use, I need to check whether it meant the purchase values. I shouldn't swap it for a damage-range lookup without checking. The 999 cap and the clamp after overflow stay as they are.

The existing tests already cover the behaviour once renamed. A battle-screen tap takes buyBulletsCost cash and adds buyBulletsNum to the reserve. The shop sets currentBullets to buyBulletsNum on unlock, doubles it on one purchase, and clamps 990 plus a purchase to 999. With no cash, the no-money dialog shows buyBulletsCost as its price. Those assertions should pass unchanged apart from the names, which shows the rename moved no values.